The generated dependency-injection factories, including the one that builds AppUpdateHandler, declare themselves and their dependencies through the types n50.d_2 and q50.a_2. These names say nothing about their role, so the factories are hard to read and hard to connect to the standard injection tooling the rest of the code expects. I want every such factory, AppUpdateHandlerFactory among them, to be written against the standard Dagger factory contract and standard javax.inject providers. Behaviour must not change: each get() still builds a fresh AppUpdateHandler from the same ten dependencies.

Today AppUpdateHandlerFactory implements n50.d_2. It holds ten fields typed q50.a_2<T>, one for each AppUpdateHandler dependency: NabUtil, AppInfoProvider, Logger, DigitalVaultBackUpService, IntentFactory, SncConfigManager, NotificationFacade, DataConverter, FileCleanup and SyncPreferenceStore. The constructor takes the same ten in that order and assigns them. The class comment says each get() builds a new handler and resolves every dependency at once except the back-up service. What d_2 and a_2 stand for is unclear from their names. Their use here matches a factory interface and a provider interface, and that is probably all they are.

The problem is readability and fit, not behaviour. Anyone reading the factory has to guess what a_2 is. Code that wants to hand these factories standard providers cannot do so without knowing what these two types are. So I am replacing n50.d_2 with dagger.internal.Factory and q50.a_2<T> with javax.inject.Provider<T>. This covers the implements clause, all ten field declarations and all ten constructor parameters. In this file I use the fully qualified names inline, as the class already did with n50 and q50. That keeps the import block untouched. Other factories, such as ActivityLifecycleTrackerFactory and SyncDependenciesFactory, import dagger.internal.Factory instead. Either style compiles the same way. I could have kept the two unclear types and added adapters around them, but that leaves the confusing names in place and adds a layer for nothing.

The field names stay exactly as they are, even where they don't match their types. appStateProvider holds SncConfigManager, versionParserProvider holds DataConverter, and sessionManagerProvider holds FileCleanup. Renaming them is a separate job and would only make this type-only change harder to review. The parameter order must also stay the same, because callers pass the providers by position and a swap between two same-typed slots would go unnoticed. None of the ten types repeat here, so a swap would probably fail to compile anyway, but I still keep the order exact. The get() body and the constructor assignments need no change, since both interfaces expose the same get() shape.

The same change has to happen in every other factory that uses d_2 or a_2: the activity lifecycle tracker, the sync dependencies factory, the logout receiver factory and others. Every place that constructs these factories, probably the generated component, must now pass javax.inject.Provider instances. I still need to check those call sites and confirm that nothing else depends on the old types.

A test should construct AppUpdateHandlerFactory with ten stub javax.inject.Provider instances and call get() twice. It should check that each call returns a distinct AppUpdateHandler. It should also check that each provider except the DigitalVaultBackUpService one has its get() called at construction time, as the class comment says. Beyond that, a clean compile of the whole project is the main check that no reference to n50.d_2 or q50.a_2 remains.